The server connector reports the wrong events to its listeners. A new connection arrives as an ordinary message, a server stop arrives as a generic error, and a busy port or a failing server thread is never reported as a stop. Clients should get correct connect, connect-error and stop notifications.

In ServerConnector, the callback that stops the timer then passes the message and device to listener.onMessage. A connected client therefore looks like incoming data. onStopped calls listener.onError(1), and ServerThread calls server.listener.onError() both when the port is taken and in its later exception path. The events are wired to the wrong listener methods. The fix is to route each event to its matching method: onConnected(message, device) for a connection, onConnectError(1) when the server stops, and onStopped() from ServerThread. The listener interfaces probably need to declare these methods, and that still needs a look.

The stop chain matters. A port conflict in ServerThread should call onStopped on the server's listener, which is probably the ServerConnector. ServerConnector then reports code 1, since every stop maps to error 1. getConnectType should name the enum as Connector$ConnectType, an unclear form that replaces the plain ConnectType it uses now. Connector.toString's label becomes plain "ConnectType". A test should pin three things: a connection reaches onConnected with the same message and device, a server stop yields onConnectError(1), and an occupied port ends in that same error.